The contract approval list misbehaves when a record has missing fields. If the submitter or the contract classification is null, the summary line shows the literal word "null", for example "null提交的null审批". If the process state is null, binding the row crashes the list. If the state is a value the list does not recognise, the state label is never set, so a recycled row can show another contract's status. Missing values should show as blank, a missing state must not crash anything, and unknown states should show an empty label in the usual red.

In the bind method, tv_content is built by joining getCreated() and getClassify() straight into the string, so Java turns a null into "null". The labelled fields just below it, such as title, classification, parent name and baby name, already go through CommonUtil.getNoneNullStr, so the summary line is the odd one out. The state label comes from a switch on getProcessState(). A switch on a String throws a NullPointerException when the value is null, so one record without a state brings down the adapter. The switch also has no default branch. Because rows are recycled, an unmatched state leaves tv_state with whatever text and colour the view had from an earlier position, which is wrong data and not just a blank.

I'll route created and classify through getNoneNullStr, the same as the neighbouring fields, rather than adding inline null checks. Judging by how the other labels use it, it probably turns null into an empty string. I'll wrap the switch argument the same way, so a null state becomes a normal string. Then I'll add a default branch that clears the text and sets the same #ff5f4e red used by every state except PASS. That covers both a null state and any unrecognised one, and keeps the colour rule as it is: only PASS is green. The existing comments near tv_content should change so they describe the new behaviour.

A test should bind rows with a null created and a null classify and check that no "null" appears in tv_content. It should bind a row with a null process state and check that nothing throws and tv_state is empty and red. It should bind a row with an unknown state string into a view that last showed a PASS row and check that the text is cleared and the colour reset to red. The known states should keep their current labels.